Payment confirmation code reaches into the fragment's lazy view-model holder and casts the result to TFSPaymentsViewModel in two places, and other spans do the same. This is fragile and hard to read. The screenshot naming and the save-progress update should use the fragment's own typed view model accessor.

Today PaymentConfirmationObserver gets its view model in two places through `((TFSPaymentsViewModel) fragment.viewModelLazy.getValue())`. One use reads isToyotaBrand to choose between the Toyota and Lexus screenshot name formats. The other gets the model so it can set progressVisible to `!saved` after a save. Both depend on the field name of the lazy delegate and on an unchecked cast. The confirmation fragment declares its view model as a private `activityViewModels<TFSPaymentsViewModel>` property. If I drop the private modifier, Kotlin gives Java callers a typed `getViewModel()` getter, so I can call `fragment.getViewModel()` and avoid the cast. I prefer this to a new wrapper method.

Behavior should not change. The same activity-scoped instance comes back, so the brand choice and the progress flag work as before. The same cleanup applies to the spans that use `getActivityViewModel()` or `viewModelLazy` / `viewModel$delegate`, and to TFSMakeAPaymentFragment, whose property also needs to be public. The activity spans probably need an `isToyotaBrand()` accessor on their own view model, and I still need to check that. A test should pin down that the Toyota and Lexus screenshot names differ correctly and that progressVisible is false after a successful save.